The model classes, TaxAmount among them, do their parameter null checks and field equality through the unclearly named helpers uh.j_2.e and uh.j_2.a. That makes the constructors, equals and writeToParcel hard to read and review. Replace these calls throughout with the standard Kotlin runtime intrinsics for null-checking parameters and comparing values, so the code says plainly what it does. Behavior must stay the same.

In TaxAmount the constructor rejects a null taxRate through uh.j_2.e(taxRate, "taxRate"). equals compares taxRate through uh.j_2.a. writeToParcel guards dest through uh.j_2.e. From how they are used, e looks like a non-null parameter check that reports the parameter name, and a looks like a null-tolerant equality check. The same pair appears in TaxRate, Route, Failed, SheetState, LinkAuthFlowState, EmailLinkClickHandler, IconContainer and probably elsewhere. I am mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other option is to rename the uh.j_2 helpers themselves, but that would keep a private copy of something the Kotlin runtime already provides.

Each file gets the Intrinsics import. Everything else stays as it is, including the parameter-name strings, the primitive comparison of inclusive, and the parcel write order of amount, inclusive as 1 or 0, then taxRate. I still need to confirm that uh.j_2.e and uh.j_2.a really behave like the intrinsics, especially that both treat two nulls as equal, and find out what exception type e throws. I also need to check whether any callers of uh.j_2 remain. Tests should pin down that a null taxRate or null dest still throws, that equals still matches on equal TaxRate values, and that a parcel round-trip still works.